The Daily Update menu entry does nothing real: it always says "Your casino is up to date." without asking the server anything. Players never get newer casino data unless they reinstall. Choosing Daily Update should contact the update server, and if it has newer casino data than the version last downloaded, fetch it, load it into the running game and save the new version. The player should then return to the lobby with a message that says whether new data was installed, nothing was newer, or the server could not be reached. Separately, buying a rewards-store item records the wrong item type.

Right now menu case 143 simply builds a GS60_MenuScreen_Text with the fixed text "Your casino is up to date." and buttons that lead back to menu 18. Nothing touches the network, so applet.network_updates__cur_mktg_version_downloaded never moves and the fields that track updates are never filled in. I want case 143 to start a real check and show a "Checking for updates..." screen while the check runs. I'll guard the start with connecting_to_network so that reopening the menu during a check doesn't launch a second one.

The network work can't run on the GL thread. The leaderboard code shows the current pattern: it builds the GS60_Net request inline, returns at once if net.Idle() is false, and runs GetFileExecute on a thread. Copying that here would mean an update check is silently dropped whenever a leaderboard query is in flight, and the update needs two posts in a row. So I'm moving the post into a shared applet.Net_Post. It creates m_GS60_Net on first use, holds the net object's lock for one whole request, and returns the result code, or -8 on an exception. InitiateNetTransaction_CustomQuery then calls it too and loses its busy check. Callers now wait their turn instead of being turned away.

CheckForUpdates builds the base URL from PROJ_DL_Server and PROJ_DL_Path, and it sends param and app_version with every request. On a thread it posts to PROJ_DL_URL with the current version. From the reply it pulls "version" and "file" using ServerResponseParser_ExtractStringParameter. Only if the file name is non-empty and the version is greater than the current one does it post to PROJ_ITEM_URL, with the file name as the local file name, so the data lands in the app's private files. I read cur_version before the thread starts so the comparison uses a stable value.

Everything that touches game state happens under GS60_Android_Main.gs60_android_main.sync. That covers clearing connecting_to_network and, after a download, clearing GS60_AssetMgr and reloading the data. The reload calls PositionalData_ReloadPossiblyNewFile__EngineUseOnly, ParseMasterMachineData and ReloadText_Mktg(0). Then the version fields move up: last takes the old current, and current takes the new version. If the server returned a version but no download happened, I record network_updates__no_update_version and network_updates__displayed_time in seconds. If the first post failed, version stays -1 and the text says the server could not be reached. In every case I save prefs, activate menu 18 and raise a "Daily Update" alert with the result text.

While I'm in this file, I'm also fixing the rewards purchase path. It sets current_item_type_selected to 0 for every item, but it should take the item's currency from applet.rewards_item_currency[0][m], like the item id beside it. The leaderboard custom query that follows probably depends on that type being right.

Tests should drive Net_Post with canned replies. A newer version plus a file name should trigger the second post, the reload and the version shift. An equal or lower version should produce the up-to-date text and store no_update_version. A failed first post should produce the connect-failure text and leave the versions alone. Entering case 143 twice before the thread finishes should start only one check. A leaderboard query and an update check running together should both complete. Buying an item should set the selected type to that item's currency.